CustomInstructionBinder reads a static field called delegatedProperties on CustomInstructionActivity. The activity's delegated-property array goes by $$delegatedProperties instead, so the binder's back, title and summary branches point at a name that doesn't match. The references should line up so the binder compiles.

Right now each of the three branches in CustomInstructionBinder's switch pulls the KProperty array from CustomInstructionActivity.delegatedProperties into a local variable. That covers case 0 (back press), case 1 (title text) and the default branch (weight and count summary). None of those locals is used afterward in the lines I have, but the reads still have to resolve. The activity keeps its delegated-property metadata under $$delegatedProperties, so I'm changing all three reads to that name and leaving the rest of each branch alone.

I could rename the field on the activity instead. I'd rather not, because other callers probably already use $$delegatedProperties, and a neighbouring activity's code uses TtsSettings.properties, so I shouldn't assume one naming scheme everywhere. I still need to grep for any other references to the old name. For a test, it's enough that the binder compiles and that the title and summary branches still fill in their TextViews.